Several Robolectric tests each carry their own setup that starts the static network queue, and sometimes the image loader, catching the "already started" exception because the queue outlives a test's application. The duplicated, exception-swallowing boilerplate is fragile and easy to forget in new tests. Shared test infrastructure should provide this setup.

Right now, in ResponseListenerTest and EasyPageServiceTest, a @Before method calls NetworkManager.initialize(app) and catches IllegalStateException. The comment explains why: the queue is static and outlives one test's application. EasyPageServiceTest also initializes ImageLoader with a default configuration if it is not yet inited. Every new test that touches the network has to copy this, and the try/catch hides whether initialization really happened against the current app. I want a single shared place, probably the test application or common harness, to do this once. Then these methods and their imports (Before, NetworkManager, ImageLoader, ImageLoaderConfiguration) can go. Patching each test would only repeat the workaround.

LoopbackServer currently sets http.nonProxyHosts to an empty string along with the proxy host and port. I am dropping that line as part of this cleanup. I still need to confirm that requests to the loopback address still go through the proxy without it, and whether the property should be restored in close(). After the move, the tests should still pin down three things: ResponseListenerTest records its callback sequence, including "finish", for each reply and status; EasyPageServiceTest still loads ads through the server; and running both in one JVM raises no initialization errors.